The watermark dialog fragment is hard to read and maintain because it works through unclear short names: a close method `x()` that calls `y(false, false)`, fields `r` and `m`, a binding root `p`, and an `ImageLoader` entry point with a `withFlag(true)` call. Its behaviour should read in terms of the standard AndroidX dialog-fragment, data-binding and Glide APIs, while staying exactly the same. Closing must still report `onCancelled` to the listener. The dialog must stay non-cancelable with its transparent bottom-to-top window. The timer badge must still load without the memory cache.

Right now `WatermarkDialogFragment` overrides `x()`, calls `this.y(false, false)`, and then tells the listener `onCancelled()`. In `onCreateView` it styles `this.r.getWindow()` with a transparent `ColorDrawable(0)` and the `DialogBottomToTopStyle` animation, then returns `binding.p`. In `onViewCreated` it sets `this.m = false` and calls `setCancelable(false)` on `this.r`. The names are unclear. From how they are used, `r` is probably the fragment's dialog, `m` its cancelable flag, `p` the binding root, and `x`/`y` the dismiss path. I will express each one through the public API: `getDialog()`, `setCancelable(false)`, `getRoot()`, and an override of `dismiss()` that calls `super.dismiss()` before notifying the listener. The sibling `ToolPickerDialogFragment` follows the same pattern, which keeps the dialogs consistent. I am not adding a separate wrapper method, because that would leave a plain `dismiss()` call silently skipping the callback.

For the image load, I will switch from `ImageLoader.with` to `Glide.with` and keep the `GlideRequestManager` cast and `loadResourceId`. I read `withFlag(true)` as skipping the memory cache, so I will use `skipMemoryCache(true)`. That reading is an inference, and I should confirm it against the request builder before relying on it.

Overriding `dismiss()` widens the hook. Every caller of `dismiss()` now triggers `onCancelled`, so I need to check that no caller expects a silent close. I also need to update anything that still invokes `x()` on this fragment. I should also check that `BaseDialogFragment` allows `dismiss()` to be overridden. `getDialog()` in `onCreateView` is dereferenced without a null check, just as `r` was, so behaviour stays the same only if this fragment is always shown as a dialog. A test should pin three things. Dismissing calls `onCancelled` exactly once. Back presses and outside taps do not close the dialog. In the watermark branch the badge is visible, the avatar and name are hidden, and the subtitle shows `watermark_detail`.